Two test classes, ScreensTest and AppsBrowserTest, each carry an identical private helper that reads a private field by reflection. Keeping two copies of the same code invites drift. The tests should share one helper through the common test support code and keep asserting exactly what they assert now.

ScreensTest and AppsBrowserTest each declare a private static field(owner, name). It looks up the declared field on the owner's runtime class, makes it accessible and returns its value. ScreensTest uses it to check the private counters number and number_top. AppsBrowserTest uses it to reach mBackground on the action bar container and drawerToggle on the activity. TestSupport is already the shared home for static test helpers, so I am moving one package-private copy there with the same signature and body. Both classes then call TestSupport.field, and each drops its java.lang.reflect.Field import. TestSupport probably needs that import added if it lacks one.

Behaviour has to stay identical. The helper uses getDeclaredField on the concrete class, so it still won't find fields declared on superclasses. I am not widening it to walk the class hierarchy, because every current caller works as it is and that would be a separate change. No new test is needed. The existing assertions in both classes should pass unchanged, which shows the shared helper behaves like the old copies.